Several data-binding implementation classes name their local variables in misleading ways. In the parking fragment binding, the variable that holds the concatenated "您有…笔未支付的预约停车订单！" message is called viewModelNoPayOrdersCountColumnGet, which says nothing about what it holds. The locals should be renamed so each name plainly describes the value, making these classes easier to read and review. Behaviour must stay exactly the same.

In FragmentParkingBindingImpl's executeBindings, the String local viewModelNoPayOrdersCountColumnGet is built from "您有", viewModelNoPayOrdersCountGet and the trailing message text. It is then passed to TextViewBindingAdapter.setText on noPayOrdersTv when the 0x1c bit mask matches. The "Column" part of the name has no clear meaning. The value is a concatenation that uses the count from noPayOrdersCount.get(), so I am renaming it viewModelNoPayOrdersCountGetConcat. The same cleanup goes across the other binding classes. In the mine fragment, plain ObservableField reads become ...Get. The complaints fragment's long visibility names, such as viewModelLoadingVisibilityLoadingVisibilityInt0View, become ...Get. The withdrawal record item's formatted time becomes dateUtilsTimestampToStringViewModelWithdrawalRecordCreatedTime. Each name now describes the expression that produces the value.

I am only renaming locals. I am not restructuring the code, because reordering the dirty-flag checks or inlining the concatenation could change when values are computed. A rename keeps every bit mask, every null default and every setText call exactly as it is. The risk is a missed reference. Each local is declared, assigned and read inside the same method, so all three places have to change together, and compiling will catch any I miss. The other binding classes that change along with this one still need a look. No test needs to change. An existing check that noPayOrdersTv shows the count message, if there is one, should still pass.